Every call site that turns a flow into a `StateFlow` through `stateWhileSubscribed` has to reach the helper through `FlowKt` in the foundation extensions package now, instead of importing it as a top-level extension. These two list helpers, and the other modules that use it, need to build again and behave exactly as before.

Right now `combineBindableFlows` and `toCombinedViewsFlow` each build a `combine` over the binder flows. One keeps the list in content order and the other drops nulls. Each then chains `.stateWhileSubscribed(triggerFlow)` as an extension, imported by its own name. Probably the helper now lives on `FlowKt` and takes the flow as an explicit first argument, so that import no longer works. Why the holder is named `FlowKt` is unclear, but callers must use that name. I switch the import to `FlowKt` and call `FlowKt.stateWhileSubscribed(flow, triggerFlow)`. I do it inside a `.let` on the combine result rather than wrapping the whole `combine` block in the call. That keeps the pipeline reading top to bottom and changes little at each site.

The same rewrite applies wherever the extension is used. In the form-validity call the initial-value expression uses `it` itself, so there I name the `let` parameter `flow`. Elsewhere a named `initialValue` argument becomes positional. Here `triggerFlow` is a plain argument, so `it` is fine. Tests should confirm that the resulting `StateFlow` still starts from `triggerFlow` and still emits the combined lists in content order.